Saving a gallery asset crashes when its URI's last path segment has no dot, or when there is no last segment at all. Such assets should still save. A wallpaper copy of an extensionless or unnamed asset should be named "wallpaper" and use the default ".jpg" extension.

Right now the extension is computed with assetFilename.substring(assetFilename.lastIndexOf(".")) before anything checks the name. A null segment throws a NullPointerException. A segment with no dot makes lastIndexOf return -1, and substring(-1) throws. The null check in the destinationFile branch runs too late to help. That branch also treats only a null or empty name as the case that needs the "wallpaper"/".jpg" fallback.

I'll guard the extraction itself. It will yield an empty extension when the name is null or has no dot. In the destinationFile branch, the fallback condition becomes "null or no dot" instead of "null or empty". An empty string has no dot, so it still takes the fallback, and a dotless name now gets ".jpg" as well. The same pattern is repeated in many gallery activities, so each one needs the same change, and the files not yet covered still need a look. Tests should cover null, "photo", "" and "photo.png" segments, both with and without destinationFile.